On the login screen, the email and password fields do not ask the keyboard for the right kind of input. The email field gets no email keyboard, and the password field is not treated as a hidden password. Users should get an email-address keyboard for the email and a masked password field, as on any sign-in form.

In SoulFilledTextInputLayout, the when over FiledTextInputType maps PASSWORD, EMAIL, TEXT, MULTI_LINE_TEXT, DESCRIPTION, STATE and CITY to bare variation or flag constants, for example TYPE_TEXT_VARIATION_PASSWORD alone. Android's InputType needs a class bit. A variation or flag with no TYPE_CLASS_TEXT has no meaning to the keyboard, so the password and email hints are probably lost. The layout applies the value with setRawInputType, which changes only the content type and leaves masking alone, so the class bit has to be in that value. The fix is to OR TYPE_CLASS_TEXT into every text variant. NUMBER and PHONE/BIRTHDAY already carry their own class, and CALENDAR/GENDER are already plain TYPE_CLASS_TEXT, so they stay as they are.

I am fixing this in the shared mapping, not per screen, because every form that uses these types has the same fault. The test launches to the login screen and reads the inputType of the inner editText on editViewEmail and editViewPassword through the layout's binding. It asserts the exact combined values TYPE_CLASS_TEXT with WEB_EMAIL_ADDRESS, and TYPE_CLASS_TEXT with VARIATION_PASSWORD, so a missing class bit fails the test.